The comic search task is hard to read. Its Jsoup `Connection` sits in a variable named `doc`, which looks like a parsed document but is really the request builder. Its constructor takes cryptic parameters `sk` and `q`. We want clear, descriptive names matching the other loader tasks, with exactly the same request sent and the same results returned, so the code is easier to maintain.

In `ComicSearchTask`, the `doInBackground` path builds a POST with `Jsoup.connect(url)` and stores it in `doc`. It then sets the form fields on it: genre "-1", the query string, skip, take "10", sortby "1", broadcastStatus "0", onlyFavorites "false". It sets a 60-second timeout and calls `post()` to get the `Document`. Having both `doc` and `document` in the same block invites confusion. The constructor assigns `skip = sk` and `query = q`. I'm renaming the connection to `connection` and the constructor parameters to `skip` and `query`. Because the parameters then shadow the fields, the assignments need `this.`. Dropping `this.` would silently turn them into self-assignments and leave the fields null, so that is the one real trap here.

This is purely a rename. No form key, value, timeout or HTTP method changes. `ComicListTask` gets the identical treatment so the two tasks stay consistent. The Volley listeners drop their redundant `(String)` casts on `response` in the same sweep. A useful check: construct the task with known skip and query values and confirm the outgoing form data still carries them unchanged.